Editing an expert line crashes or mis-selects when the form opens before the truck type list has been fetched. The edit prefill reads the truck type adapter, which is still null while the list loads, so the form fails. Even when it does not fail, the saved truck type is never selected after the list arrives. Publishing with an empty type list also fails on the type check instead of telling the user to pick a type. Edits should show their saved truck type once loaded, and empty lists should give the normal "choose a type" message.

Today the truck type spinner in PublishExpertActivity gets its adapter inside the async callback that fills MyDataConfig.mTruckType. The edit prefill (mCode == 1) runs separately and calls arrayAdapter.getPosition(strType) unconditionally. If the cache was empty and the fetch has not returned yet, arrayAdapter is null and this throws. Even when it does not throw, nothing selects the saved type once the list finally arrives.

I could make the prefill wait for the list, but the load and the prefill are independent. The simplest fix is to let whichever runs last do the selection. The prefill only selects when arrayAdapter is non-null. The callback, right after setAdapter, selects mExpertLine.getTruck_type() when mCode == 1. If the adapter already exists because the list was cached, the prefill handles it. If not, the callback does. PublishTrucksActivity needs the same treatment for its goods and car type spinners. getPosition still returns -1 for an unknown name, and I leave that behaviour as it is. The other spinners in the prefill, such as the price unit ones, are separate and stay as they are.

In the publish check, getSelectedItem() returns null when the list is empty, so calling toString() on it fails. I'll treat null the same as the 未选择 placeholder and show "您还没有选择货物类型". A test should clear mTruckType and open an edit whose truck type is 建材. After the list loads, 建材 should be selected. A second test should publish with an empty type list and assert the toast appears instead of a crash.